When more than one download notification is showing, the buttons in each notification act on the wrong download. Tapping "yes" on one notification can install a different APK, or the most recently set one. Pause and cancel can also reach the wrong entry. Each notification's yes, pause and no buttons should act only on the download that notification belongs to. That means installing that download's APK and cancelling that notification. This matters because users who run several downloads at once currently get the wrong app installed or the wrong notification dismissed.

Right now every notification builds its three PendingIntents with the fixed request codes 11, 22 and 33, using FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal base intent as one PendingIntent, so the extras are overwritten. Every earlier notification's buttons end up pointing at the extras of the last one built, including "notifid" and "path". On top of that, the handler for msg.what == 1 does not install what the notification asked for. It calls RxAppTool.installApp with installpath + "/" + apkname read from the manager's fields, which hold whatever download was configured last.

The fix has two parts. First, I make the request codes unique per notification. Since index already identifies the notification, I use 3 * index, 3 * index + 1 and 3 * index + 2 for yes, pause and no, so no two buttons across notifications collide as long as index is unique. Second, the install path has to travel with the intent. The yes intent's "path" extra gets installpath + "/" + apkname, computed when the notification is built, and the handler reads bundle.getString("path") and no longer reads the mutable fields. Other options are unique actions or data URIs, or FLAG_CANCEL_CURRENT. Unique actions would mean touching the receiver's filter, and FLAG_CANCEL_CURRENT would still break older notifications' buttons. Request codes derived from index are the smallest change.

Edge cases to think through. If index can be negative or very large, 3 * index could overflow or collide, which is probably not a concern for small counters. The yes extra moves from fullpath to the install location, and I should check that fullpath was the download temp path and not the installed APK. The pause intent still carries fullpath, and I should check whether the receiver needs "notifid" on it to pick the right download. I also still need to check that the broadcast receiver copies "path" into the bundle it hands to this handler.

A test should create two notifications with different index and apkname. Triggering yes on the first should install the first APK and cancel the first notification id. It should also confirm the three PendingIntents of one notification stay distinct from the other notification's.